The typography types still live under the app.theme package, while colours are already read from theme.ThemeLocals elsewhere. That leaves the theme split across two places. Typography access should use the unified theme package, the way colours do. The typography local and the style fields should carry the shorter names, so every screen uses one consistent theme API.

ClearSearchLambda currently imports AppTypography and ThemeLocals from app.theme. For kind 1 it reads the title style as `ThemeLocals.LocalTypography` cast to AppTypography, then `.titleStyle`. For kind 2 it reads the body style through `.bodyStyle` in the same way. Other code, such as LoadingOverlay, already consumes colours from `theme.ThemeLocals.colors`. So typography is the remaining piece still tied to the older package and naming. The AppTypography and ThemeLocals in the theme package probably expose `typography`, `title` and `body`. The old names will not compile once the move is complete, so this file must follow. AppColors stays in app.theme, and colours keep coming from the `theme` field passed in at construction. Only the imports and the three member names change. The text resources, colours and call arguments stay as they are.

I am keeping the per-call read of typography through composer.m rather than passing a style in, because the existing comment documents that split on purpose. Other places also need the rename. SearchBarContentLambda switches its AppTypography import and uses `.body` for both search placeholders, and anything else that reads titleStyle or bodyStyle probably needs a look too. A test should check that kinds 1 and 2 still render their strings with the title and body styles from the provided typography.